When a user edits one pizza in a deal from the cart and the cart holds several identical pizzas from that deal, the quantity is split between the untouched entry and the edited one. With an odd quantity a pizza disappears: three identical pizzas end up as one plus one. The total number of items in the cart should stay the same after the edit.

In the same-items branch of the cart edit flow, when areItemsSame is true, the unedited cart entry is updated with tempItem.qty / 2 through CartORM.updateBasicItem. The edited item is then added through CartORM.addItem with localCartItem.qty / 2. Both halves use integer division, so an odd quantity loses a unit: 3 becomes 1 and 1. The comment above the code even describes this as intended. That is the bug. The user never asked to remove a pizza.

The smallest fix is to give the remainder to the new edited entry, using qty - qty / 2, and to leave the unedited entry's halving alone. Then 4 still splits 2 and 2, 3 splits 1 and 2, and the sum always equals the original. I will reword the comment to match. The two halves read from tempItem and localCartItem. In this path they probably carry the same qty, but that needs checking. A quantity of 1 would now leave the unedited entry at 0, so I want to look at how updateBasicItem handles a zero quantity. The else branch (updateDealItem) is unaffected. The test should add a deal pizza with quantity 3, open MenuDetailActivity from the next-gen cart with EDV_ITEMS_ARE_SAME set, press add to cart, and assert the quantities in the cart still sum to 3.